The refreshable expandable list crashes on touch when the header is turned off: passing null to setXHeader is documented as turning refreshing off, but the touch handling still reads the header on every up/cancel and move, so any tap or drag throws a null pointer exception. Separately, pulling down still grows the header even when refresh has been disabled. Touches should work normally with no header, and pulling should do nothing when refresh is off.

In onTouchEvent, the ACTION_UP/CANCEL/OUTSIDE branch calls this.header.getCurrentHeight() with no check. The move path reads the header height into headerCurrentHeight the same way. When firstChildPosition is 0 on a downward drag, it also calls recaculateCurrentHeight with deltaY divided by XContant.OFFSET_RADIO, which is where the pull damping happens. setXHeader's own comment says a null header leaves the field null and that onTouchEvent then dereferences it, so the crash is a known consequence of the API. The move path also never looks at canRefresh, so disabling refresh does not stop the header growing on a pull.

I'll guard each header use at its call site instead of substituting a dummy header. With no header, headerCurrentHeight becomes 0, and the pull branch requires canRefresh and a non-null header. Without a header there is nothing to collapse on release. Other uses of the header later in the move path and elsewhere in the class still need a look. The sibling list view has the same pattern and gets the same guards. I'll update the setXHeader comment to say the null field is skipped. Tests should cover touch sequences with a null header without a crash, and a downward pull with canRefresh false leaving the header height unchanged.